Alternative payment methods can only be picked from a fixed list: STC Pay, KNET debit, Fawry, valU and UnionPay. Merchants whose gateway supports other methods cannot offer them. A merchant should be able to name any alternative payment method and have it sent to the gateway by that name.

Today PaymentSdkApms is an enum with five entries, each carrying the string the gateway expects, and getName() returns that value. Any method outside those five cannot be expressed, so each new gateway method needs an SDK release. I'm replacing the enum with a Parcelable class that wraps the merchant's name, and getName() keeps its signature so it returns that name. Callers that build the request should work unchanged. I'm keeping the type rather than switching to plain strings so that existing signatures such as setApmNames stay typed.

The enum constants go away, so anything referencing STC_PAY, VALU, FAWRY and the rest has to move to the constructor form. Code that switches on them or calls values() probably needs a look. The enum was serializable by default; the class now needs @Parcelize to still travel inside the configuration. Tests should build requests and launch the payment screen with names that were never enum entries, such as "pay-later" and "cash-at-store", and check that the gateway accepts them.